The harness that ends a simulated app run leaves the map engine's per-process state behind: the map control singleton, the shapefile store, and the map screen's cached control and city folder. Any test that opens the map has to clear these itself. Ending a run should reset all of it, the way a real process exit does, so each run starts clean.

Right now the teardown in AppRun stops the started LocationClient instances and clears the fake location, but nothing about the map. MapControl keeps one instance per process, ShapefileLayer keeps one open store, and SpotMapActivity caches _mapControl and cityFolderPath in statics. In a real device these die with the process. Under Robolectric they survive into the next run, so SpotMapTest's start currently calls SpotMapActivity.clearMapControl() and FixedShapefileLayer.close() first. That puts process-lifetime knowledge in one test and leaves any other test that touches the map exposed to stale state.

I'll do the reset where the run ends, next to the LocationClient cleanup. I'll call ShapefileLayer.close() and null MapControl.instance, SpotMapActivity._mapControl and SpotMapActivity.cityFolderPath through ReflectionHelpers.setStaticField. Reflection reaches all three statics the same way, and it leaves cityFolderPath and the singleton as the app defines them. Then I drop the pre-clearing from SpotMapTest.start. The test should pin down that two map runs in a row each load their own map. The route test's fixed wait becomes a bounded poll for the options panel, which probably makes it steadier under the fresh load.